Many view lookups across the app still cast the result of findViewById explicitly, as in (TextView) or (GridView). These casts are redundant now that the call is generic and infers its return type, and they add clutter and lint warnings. They should be dropped without changing behaviour.

In GalleryPicFragment.initView, the fields cancelTv, gridview and titleTv are assigned from v.findViewById with explicit casts. Since findViewById is generic, the target type is inferred from the field's declared type, so the cast does nothing beyond what inference already gives. The lint flags it as a redundant cast. I'm removing those three casts here. Several sibling files get the same cleanup, including GalleryVideoFragment, PicFolderPwController, CaptureRecordVideoFragment and several custom views and dialogs.

Some casts stay for now, such as showNumTv and okTv in this method. That is harmless because both forms compile to the same thing. Inference only works when the target's type is known. A field or typed local is fine, but a call on the result used as an argument may still need a cast, so I only touch assignments. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException, just at the assignment. A compile plus a smoke run of the gallery screen is enough to check it.